The list adapters and screens still use placeholder names such as arg0, txt1, txt2, tv1, insert2 and os2. These say nothing about what a parameter or view holds. In PersonActivityAdapter a detail link is even named addToCalendarLink. Readers have to trace each one back to its layout id to follow the code. Rename them to describe their role, and change no behaviour.

In ArticleListAdapter, getItem and getItemId take a parameter called arg0. Neither uses it; both just return null or 0. In getView, txt1 and txt2 are looked up by R.id.title and R.id.introduce. One receives the formatted title, with the red [置顶]/[热] prefix, and the other receives article.introduce. So I'll name the parameter position, which is what BaseAdapter passes in. The two views become titleView and introduceView, after the ids they come from.

This is only a rename, so lookups, setText calls and the image handling stay the same. I'm keeping img as it is here, since it's already clear in this context. The one real risk is clashing with a local name that already exists. In this method, title is already a String, so the view can't also be named title. That's why I'm using titleView instead.

The same cleanup runs through the sibling adapters, MovieArticleHomepageActivity, ViewPagerAdapter and RegisterClickListener. There's nothing new to test. It should compile and the list rows should look the same as before.